In the news detail screen, tapping certain in-page links still lets the WebView load the target page, even though the app already handles the tap itself. This affects the links that switch the main tab, open online support, start a phone call, or open an expert's detail page. The app action runs, but the web page also starts to navigate, sometimes just as the activity is finishing. Once the app has handled one of these links, the WebView should not load it as well.

In the WebViewClient subclass inside NewsDetailActivity, shouldOverrideUrlLoading checks the URL against a chain of known links. These are the home or plan tab link, the 53kf support URL, the member-center URLs, tel:4000000000, and URLs containing the expertDesc?authorId= prefix. Each branch does its own work, such as changing the main tab, starting PublicWebView or ExpertDetailActivity, calling FunctionUtil.callPhone, or finishing the activity. Then every path falls through to return super.shouldOverrideUrlLoading(view, url), and the existing comment says the base result is returned even for handled URLs. The base implementation probably returns false, which tells the WebView to go ahead and load the URL. So a link the app has already acted on is loaded anyway, and for tel: the WebView may even try to load a scheme it can't show.

The fix is to return true at the end of each handled branch, which marks the link as consumed. Only unmatched URLs should reach the super call, and I'll reword the comment to say that. I'm not restructuring the chain or adding a handled flag. The early returns match how each branch already ends, and the change stays small. A test should check that each known URL returns true and fires its action, and that an unrelated http URL still gets the base result. The expertDesc branch matches by contains, so any URL with that substring is consumed too.